The Monitor perspective still registers fast views for the statement view, the resource navigator and the content outline. Fast views and the old Resource Navigator are deprecated in current Eclipse. I want these views reachable from the perspective's Show View menu instead, with the navigator replaced by the Project Explorer.

Right now createInitialLayout in MonitorPerspectiveFactory calls layout.addFastView for STATEMENT_VIEW_ID, "org.eclipse.ui.views.ResourceNavigator" and "org.eclipse.ui.views.ContentOutline". Fast views are deprecated in the Eclipse 4 workbench, where they are not shown as a fast-view bar. The Resource Navigator is deprecated in favour of the Project Explorer. As a result the perspective leans on deprecated API and may hide these views from users. The simplest fix that keeps the views at hand without changing the visible layout is to register them as Show View shortcuts via addShowViewShortcut. For the navigator I would use the IPageLayout.ID_PROJECT_EXPLORER constant rather than another hard-coded string.

The statement view and content outline keep their IDs. The EventView placement and the views positioned relative to it are left alone. Other parts of the project, such as plugin.xml or perspective extensions, probably still need a look for leftover references to the Resource Navigator. The check to make is opening the perspective and confirming that all three views appear under Window > Show View.